The fragment that lists recently discussed puzzles cannot be read or maintained as it stands. Its lifecycle overrides carry unclear single-letter names (a, j, k) instead of the standard Fragment callbacks. The swipe-to-remove and undo behaviour depends on opaque list-animation types and fields such as a.a.d, a.a.m and undoAdapter.e. The favorites and comments fragments are being moved to the real Fragment lifecycle and the nhaarman ListViewAnimations contextual-undo API, and this fragment should match them. Loading, swipe-with-undo and commit-on-stop must keep working exactly as they do today.

Today the fragment implements an interface called com.haarman.listviewanimations.a.a.d and keeps the swiped row in a field of type a.a.m. It builds its undo adapter as an a.a.a_2, attaches it to the list with a(listView), and registers itself as the delete callback by assigning the adapter's public field e. The lifecycle work lives in methods named a(inflater, container), j() and k(), and the delete callback is a(int). These names say nothing about when they run. Because they don't match the real Fragment signatures, it is also unclear whether the framework calls them at all.

I'll map each one to what its body already does. The inflating method becomes onCreateView and takes the Bundle parameter, so I need to import android.os.Bundle. j(), which reloads the list on every start, becomes onStart. k(), which commits a pending removal, becomes onStop. a(int) becomes deleteItem, which fulfils ContextualUndoAdapter.DeleteItemCallback. The swiped-row field becomes a ContextualUndoView. The check in onStop becomes !undoHelper.isContentDisplayed(), so the pending removal still commits only when the undo row is showing and selectedPuzzleId is set.

For the adapter I'll construct SwipeUndoListener, since that is the class the sibling file turns into the ContextualUndoAdapter subclass. I'll type the local as ContextualUndoAdapter and attach it with setAbsListView. I could keep assigning the callback through a field, as the old code does with e, but that is fragile. SwipeUndoListener already hands the fragment to the super constructor as the DeleteItemCallback, so the assignment goes away entirely. Passing the callback at construction also means the adapter can never exist without one. The AsyncTask started in startDiscussedPuzzlesTask is now referred to as DiscussedPuzzlesLoader. I still need to check that this class exists under that name and keeps the (fragment, puzzles) constructor.

The main behavioural risk is in how undoHelper gets set. The new onViewSwiped gives an item id and a position, not a view. So SwipeUndoListener looks up the child with getChildAt(position - getFirstVisiblePosition()) and casts it to ContextualUndoView. If the row has already scrolled off, that lookup probably returns null. undoHelper would then be null and onStop would skip the commit, leaving that case to the adapter's own delete path. The null check in onStop already covers this, so I'm leaving it as it is.

Beyond this file, FavoritePuzzlesListFragment and PuzzleCommentsFragment are getting the same lifecycle renames and the same library move. I need to check that the rest of the project no longer uses the old com.haarman package. I also need to check that the undo row layout and its button id are unchanged.

A test should swipe a row and confirm the undo row appears. It should then stop the fragment and confirm the puzzle is removed and both undoHelper and selectedPuzzleId are cleared. A second case taps undo before stopping and confirms nothing is removed. A third lets the adapter call deleteItem directly and checks that selectedPuzzleId is reset when it matches the deleted index. It should also confirm that onStart reloads the list each time the fragment becomes visible.